The teenager-mode test support has no way to wipe what was typed into a six-digit password field. Tests need this, for example to retype the correct password after a wrong one is rejected. Without it, the switch-off flow can't be covered end to end.

SettingsTestSupport already has helpers that idle the main looper and read SMS codes from the backend, and probably a typeDigits helper for PasswordView. There is nothing to empty the field, though. In the teenager-mode test, the verify dialog stays open after "密码不正确". It probably keeps the wrong six digits, so typing again would not start from an empty field. The dialog's own mismatch path now calls clearPassword, but the verify step doesn't clear on failure. The test should mimic a user and not reach into the widget.

So I'll press KEYCODE_DEL six times through onKeyDown on the view. Six matches the six-digit fields in the test, and extra deletes on an empty field should do nothing. I pass a plain View so the helper doesn't depend on PasswordView. The test should show that after clearing, typing "123456" closes the dialog and switches the mode off.